Our clickable-with-ripple modifier still uses the older remember-based ripple factory from the material ripple package, which newer Compose material releases deprecate. We want the modifier to use the current ripple API so the build stays warning-free and ready for upgrades, with the unbounded ripple look unchanged.

Right now `clickableWithRipple` builds its indication inside a `composed` block by calling `rememberRipple(bounded = false)`. The result is assigned to an `Indication` and passed to `clickable` along with a remembered `MutableInteractionSource`. That function is deprecated in recent Compose material versions in favour of `ripple`, a plain factory that returns an indication node. Keeping the old call means deprecation warnings, and it leaves us stuck when the dependency moves further.

The fix is to swap both the call and the import for `androidx.compose.material.ripple`. I keep `bounded = false` and the explicit `Indication` type. I should check that the declared `Indication` type still accepts what the new factory returns, and that the material version on the classpath really provides it. `clickableNoRipple` does not use ripple indication, so it should need nothing. A quick UI check should confirm that the ripple still draws beyond the composable's bounds and that clicks still fire `onClick` when `enabled` is true.